When a simple ASN.1 tag is written in fragments, the size it reports does not match the bytes saveToStream actually writes. Each fragment's own header is left out, and so is the wrapper and end-of-contents for constructed tags. Enclosing lengths and preallocation then go wrong. The reported size should equal the written output.

The size method takes the data source length and, when FWriteHeader is set, adds a single header for that whole length. This is right for an unfragmented tag. When FFragmentSize is positive, though, saveToStream writes the content as a series of pieces, each with its own header. For a constructed tag (bit 0x20 of FTagId) it also wraps them in an indefinite-length 0x80 header and a trailing end-of-contents. So the computed size comes out smaller than what actually lands in the stream.

I'll add an early branch for FWriteHeader with FFragmentSize greater than zero. It mirrors the writer: it starts at 4 for the constructed wrapper and end-of-contents, otherwise 0. It then walks the remaining length in FFragmentSize steps, adding composeHeader of each piece plus the piece itself, with the last piece being min of the remainder. I reuse composeHeader so the header widths match exactly. I should still confirm that saveToStream uses the same header for each fragment and the same 4-byte wrapper. An empty source yields just the wrapper or zero, which also needs checking against the writer. Tests should compare the size against the actual stream length for primitive and constructed tags, with lengths below, equal to, and not a multiple of the fragment size.